The pointer-input handling still relies on the app's own `app.pointer` types for the pointer scopes, while other parts of the app now use the Compose UI pointer and text types. The code should use `androidx.compose.ui.input.pointer` types so every handler agrees on one scope type and casts do not fail.

Right now `PointerInputAdapter` imports `app.pointer.PointerEventScope` and `app.pointer.PointerInputScope`. In its default branch it casts the incoming scope to `PointerEventScope`, then reads the layout node's root into a `Ref`. Other files are moving to `androidx.compose.ui.input.pointer.PointerInputScope` and `androidx.compose.ui.text.TextLayoutResult`. Once that happens, the scope objects passed into this handler probably come from Compose. A cast to the old local type would then throw at runtime.

So I point the `PointerInputScope` import at the Compose package. Compose's name for the event-awaiting scope is `AwaitPointerEventScope`, so the cast has to use that type rather than an import that keeps the old name. The remaining steps in that branch stay as they are: the null check through `getClass()` and the root `Ref`. I still need to check whether anything else refers to `app.pointer`, and whether that package can be deleted.

A test should send a real Compose pointer scope through the default branch and check that no `ClassCastException` is thrown and the effect receives the root node. It should also cover the `withContext` path, to confirm it still returns `unit` when the call does not suspend.